Several of the plugin's background jobs run on async scheduler threads while they touch world and plugin state. These include the redstone scan-and-remove started by command, the periodic reset of violation counts, the minute-by-minute toggle-history cleanup, and the circuit cleanup and analysis jobs. Reading and breaking blocks off the server thread is unsupported and can corrupt state or throw errors. All of these jobs should run on the main server thread instead.

Right now the redstone scan is a BukkitRunnable started with runTaskAsynchronously. The comment above it says that is deliberate, so that the command returns at once. The scan iterates and removes redstone blocks, and the Bukkit world API is not meant to be called from async tasks. The violation reset clears redstoneViolations from runTaskTimerAsynchronously. The per-minute job reports redstoneToggleHistory.size() and runs the same way. Those collections are probably also mutated by event handlers on the main thread, so the async timers race with them. CircuitManager has the same pattern for cleanupData, analyzeActiveChunks and the single analysis task.

I am switching each call to its synchronous counterpart: runTask and runTaskTimer, keeping the same delays and periods. I considered swapping the maps for concurrent collections, or hopping back to the main thread only for block edits. Either would leave the world reads off-thread and spread the thread handoffs across many places, so running the whole job on the main thread is simpler and correct.

The trade-off is that a large scan now runs inside a single tick and could stall the server. Splitting it into batches is worth a later look. The scan comment must change to say the work starts on the main thread from the next tick, after the command has answered. Any remaining async calls in files I have not opened still need checking. A test should assert that these tasks execute on the primary thread, for example with Bukkit.isPrimaryThread() under a mock server.